The audio player activity and its playlist adapter are full of casts that no longer do anything. Every `findViewById` result is cast to the view type it is already being assigned to. `PlaylistAdapter.getItem` returns a plain `Object`, so every caller, including the tests, has to cast the result back to `AudioItem`. This clutters the code, draws redundant-cast lint warnings, and hides what the adapter actually holds. I want the casts gone and the adapter to state its item type, with no change in how the screen or playlist behaves.

Right now the activity looks up the seek bar, the play, pause, prev, next, shuffle and repeat buttons, the time and title text views, the recycler, the ad layout, the view stub, and the track-info dialog's text views and scroll view. Every one of those lookups casts the result by hand, for example `(ImageButton) findViewById(R.id.play)`. The toolbar lookup in `AndromoActivity` and the row holder in `PlaylistAdapter` do the same. `findViewById` on the activity and on `View` is probably the generic form here, which infers its type from the assignment target. If so, each of these casts is redundant and only adds noise.

The adapter is the other source of casts. `PlaylistAdapter.getItem` returns `Object` even though it just passes through `playlist.getItem(position)`. That pushes an `(AudioItem)` cast onto every caller: the playlist-selection path in the activity, `ShareTest`, `TrackInfoTest` and `AudioCacheServiceTest`. Narrowing the return type to `AudioItem` fixes this at the source, and I don't need a generic wrapper or a new accessor. I still need to confirm that `Playlist.getItem` is declared to return `AudioItem`. If it returns something wider, the adapter method won't compile without a cast of its own.

I'll drop a cast only where the assignment target supplies the type. These are plain declarations and assignments such as `ViewStub stub`, `ImageView iv` and `LinearLayout layout`, the reused `ib` and `tv` locals, and fields like `seekBar`, `playButton`, `recyclerView`, `totalTimeView` and `titleView`. In the selection code, `AudioItem item = (adapter != null) ? adapter.getItem(position) : null` still types as `AudioItem` once `getItem` is narrowed. Some casts have to stay. `(PlaylistAdapter) recyclerView.getAdapter()` stays because `getAdapter` isn't generic, and so does the `WindowManager` cast on `getSystemService`. A `findViewById` result used directly in an expression, such as the `((TextView) row.itemView.findViewById(...)).getText()` in the cache test, has no target type, so it keeps its cast too. Where the tests assign `findViewById` to a `RecyclerView` local, the cast can stay for now. It's harmless, and it isn't the adapter cast I'm after.

One subtlety is that inference doesn't make the lookups any more type-safe. If a layout id ever points at the wrong widget class, the `ClassCastException` still happens at the assignment, just as it did with the explicit cast. The `ib` variable is declared as `ImageView` while the ids point at image buttons. The old code cast to `ImageView` as well, so that stays the same. Null handling doesn't change either: every existing `!= null` guard stays as it is, and `recyclerView` is still used without one.

Narrowing `getItem`'s return type breaks binary compatibility for any caller outside these files. I should search the project for other `getItem` callers and for anything that overrides it, since a subclass returning `Object` would no longer compile. The three tests and the activity are the call sites I know of, and they all need their casts removed together with the signature change.

There's no behaviour to change, so the existing suites are the main check. They have to compile and pass as they are once the casts are removed. The tests that matter most are `AudioCacheServiceTest`, which reads `adapter.getItem(0).uri` directly, and the `item(position)` helpers in `ShareTest` and `TrackInfoTest`, since these exercise the narrowed signature. A lint run afterwards should report no redundant-cast warnings in these files.